The history screen's week-group entity and the adapters around it are hard to read because their names say nothing. The entity exposes its week label and its expanded/collapsed state through accessors named like generic placeholders. In the history adapter, the view-type argument of `onCreateViewHolder` is called `i`. The kicks adapter's constructor takes its kick list under the name `logs`. Anyone maintaining the expand/collapse logic has to reverse-engineer what each name means. The names should say what they hold, and the screen should behave exactly as it does today.

`HistoryEntity` holds two private fields, `text` and `flag`. Its public surface is `getString`/`setString` for the text and `isaBoolean`/`setaBoolean` for the flag. From how `HistoryAdapter` uses them, `text` is the week identifier. It gets compared against `logs.get(position).getZWEEKDAY()` and is shown next to the `R.string.Week` label, before the label for `Locale.SIMPLIFIED_CHINESE` and after it otherwise. `flag` is whether that week group is expanded. It picks `btn_open2x` versus `btn_up2x`, it is flipped in the header click handler before `notifyDataSetChanged()`, and `getItemViewType` uses it to decide between type 1 and type 0. The comments in the adapter already explain all of this. The method names explain none of it.

The fix is a pure rename. I rename the entity's accessors to `getWeek`, `setWeek`, `isExpanded` and `setExpanded`, and update every call site in `HistoryAdapter`: the header binding, both branches of the click handler, and both branches of the loop in `getItemViewType`. Doing the rename at the accessor level gives every caller the clearer vocabulary at once. I keep the private fields `text` and `flag` as they are for now. Only the class itself sees them, and the constructor assignment `this.text = text` stays valid either way. Keeping the edit small makes it easy to confirm nothing else moved.

While I'm in the adapter, I rename `onCreateViewHolder`'s `int i` to `viewType`. That matches what RecyclerView passes in and avoids confusion with the loop counter `i` used further down in `getItemViewType`. The check stays `== 1` for the `historyrecycleritem` layout, and everything else still gets the group layout. In `KicksAdapter`, the constructor parameter `logs` is really a list of `ZKicks` assigned to `this.kicks`. I rename it to `kicks`, which means the assignment must use `this.kicks = kicks` explicitly. It already uses `this.`, so there's no shadowing risk.

I must not change behavior. Every condition keeps its exact form. In the click handler, an expanded header becomes collapsed with the up icon, and a collapsed one becomes expanded with the open icon. The null checks on `entries.get(position)` and `logs.get(position)` stay where they are. The loop in `getItemViewType` keeps its bounds and its return values. I'm deliberately not touching the loop's logic or its cost in this change, so the rename stays reviewable on its own.

Because these are public methods, other code in the project may still call `getString`, `isaBoolean`, `setString` or `setaBoolean` on `HistoryEntity`. Wherever the entries map is built, probably in the history screen's fragment or activity, is a likely place. I need to search the whole project for those names and update each caller, or the build will fail. Any reflection or serialization that relies on bean-style names would also need a look. Since the fields are unchanged, field-based serialization should be unaffected.

For verification, tests or a manual check should confirm the behavior didn't move. The header text should read "Week N" in English and "N Week-label" in Simplified Chinese. Tapping a header should flip its icon and expanded state. Rows of an expanded week should get view type 1 and the item layout, while collapsed ones get type 0. The kicks list should still render the list passed to its constructor.